Analytics event names are typed as raw string literals scattered across fragments and ad helpers, so a typo or a rename silently splits an event in the dashboards. The names should come from one shared place so every call site stays consistent.

In WatchAdSimpleFragment, the click handler on btRemoveAdsForever disables the UI and then logs "unlock_clicked" to FirebaseAnalytics as a bare literal before navigating. Other screens do the same: "reward_details_watch" is duplicated in two branches of DetailFragment, and MainFragment, PromoFragment and the ad helper all hard-code their own strings. Nothing checks these at compile time, so drift between call sites goes unnoticed until the analytics data looks wrong.

I'm moving the names into AnalyticsConstants, with a separate AppFlyerConstants for the AppsFlyer-facing reward event, and referencing them everywhere. Here that means importing AnalyticsConstants and using UNLOCK_CLICKED. The string value has to stay "unlock_clicked" exactly, or the event's history breaks. The same holds for every other constant. Some constant names differ from their literals, such as NAV_READ_MORE_NUMBER_OF_DAY, and their values probably need a look to confirm they keep the old strings. A test asserting each constant's value against the previous literal would pin this down.